The discover detail screen carries its own inline handling for the category detail response: hiding the loader, binding the first result, sending the item-click analytics event, and falling back to the no-data state. Response handling of this shape should live in one shared place rather than be re-implemented per screen. The screen also has to keep compiling against the base fragment, which is now plain Java. The user-visible behaviour must not change: same loader handling, same detail shown, same analytics event and index, and the same empty-state fallback.

Today `discoverCategoryDetailObserver` in `DiscoverDetailFragment` is an `Observer<DiscoverLinkData?>` written inline. It hides `pbLoader`. If the response is null or its `result` list is empty, it calls `handleNoDataFound()`. Otherwise it binds only the first result into `discoverLinkResult`. It computes an index as the `DISCOVER_LINK_TYPE` argument plus one, so a missing key reads as 0 and is sent as 1. When `analyticName` is set, it sends `discoveritemClick` with the title and id. The detail is bound whether or not the event is sent.

I want this handling to go through the shared `PackageHomeObserver`, built with the fragment and an integer selector, `PackageHomeObserver(this, 3)`. That removes the need for the `Observer` and `DiscoverLinkData` imports. I still need to check what the 3 selects inside that class and make sure it is the discover-detail branch. The alternative would be to keep a private lambda here. But then every screen with this response shape keeps its own copy, and that is the duplication I'm trying to stop.

A shared observer lives outside the fragment, so it needs to reach the fragment's state. I'm dropping `private` from `fragmentDiscoverDetailBinding`, `discoverViewModel` and `carouselViewModel` so it can read them. I also need to check that `analyticName`, `arguments`, `analytics`, `analyticsValues` and `handleNoDataFound()` are reachable from that class. If one of them is private or protected, it needs opening too or an accessor.

The base fragment is now Java. Kotlin does not allow named arguments when calling Java methods, so the calls `sendFirebaseAnalyticsScreenView(screenName = ...)` in `onResume` have to pass the name positionally. I should confirm that the Java `BaseFragment` exposes a one-argument overload. The bottom-sheet base takes the name plus an `AnalyticsNames`, so the fragment's signature may differ. The resident/staff split on `dataManager.isResident` stays as is.

A test around the shared observer, with selector 3 on this fragment, should cover these cases:
- A null response and an empty `result` list both end in `handleNoDataFound()` with the loader hidden.
- A list of several results binds and reports only the first.
- A missing `DISCOVER_LINK_TYPE` yields index 1, and type N yields N+1.
- With `analyticName` null, no event is sent but the binding still happens.
- The event carries `title` and `id`, with empty strings when they are null.